When a second or later page of company salary data loads into the list, the category headers land in the wrong place. A header shows up after the first row of a new category instead of before it, and the "last of its category" flag is set on the wrong row. The list also refreshes the new rows as if they had changed rather than been added. Headers and separators should stay correct on every page, and the list should show the new rows as insertions.

In `checkCategories`, the index `previuousData + i + added` is treated as "the row before the current item". On the first page, `previuousData` is 0 and a placeholder is added at index 0, which shifts everything down by one, so the expression really does point at the previous row. On a later page there is no placeholder. Item `i` sits at `previuousData + i + added`, so the same expression points at the item itself. The header then goes in after that item, and the flag is set or cleared on the item rather than on the row before it. I want one base index, `first`: 0 on the first page and `previuousData - 1` otherwise. All three uses (marking last, inserting the header, clearing the flag) should go through it. The placeholder insertion itself stays as it is.

Notification is the other problem. `notifyItemRangeChanged(previuousOffset, mData.size)` reports existing rows as changed and passes a count that runs past the end of the list. Headers are added before the notify call, so the real change is an insertion of `mData.size - previuousOffset` rows starting at `previuousOffset`. I'll use `notifyItemRangeInserted` with that count. On the first page this covers the whole list. Whether a footer row counted through `mTotal` needs its own notification still needs a look.

A test should load two pages and check three cases. When the second page starts with a new category, a header should sit directly before that item and the last row of the first page should be flagged. Consecutive items in the same category should have the flag cleared. The first page's layout should be unchanged.